The duMetadata reader passes a bare literal 1 as the context argument every time it calls CtIoLoggerTracer's error or bite. Nothing at the call site says what that 1 means. The same magic number appears in the other readers and writers in this I/O layer. It should be replaced by the named context that the shared reporting ILogger interface already provides, so the meaning can be read where each trace is made. The change should not alter the codes, arguments or exceptions that are logged, or how they are thrown.

In this reader, every failure path logs through CtIoLoggerTracer before it builds an IOException from the CtIoResource message. That covers the outer catch that logs FZ2001 with bite, the version mismatch (FZ2008), the invalid layer id (FZ2010), a missing layerMetadata child (FZ2009), the inner catch that re-logs everything as FZ2001, and the unexpected element name (FZ2002). Each call passes the integer 1 in the context slot, and nothing nearby explains it.

ILogger in com.briviza.ops.shared.reporting exposes INTERNAL_CONTEXT. I'm assuming it carries the same value that 1 does today, since these traces are internal parser diagnostics. I should confirm that value before relying on it, because if it differs, every log line changes category. Using the constant means importing ILogger and replacing the literal at each call site. I'd rather do that than declare a private constant in this class or in AbstractDUMetadataParser. A local constant would just copy the meaning and could drift from the shared definition, and the other readers and writers (ManualReaderImpl, LogbookDispatchReaderImpl, DeferredItemsWriterImpl, the other DUMetaDataReaderImpl) are getting the same treatment with the same import. That keeps every module on one source.

The scope is the context argument and nothing else. The message codes, the argument arrays, the null second parameter, the exception passed as cause, and the choice between bite and error all stay as they are. The comment in the inner catch still holds afterwards: FZ2008, FZ2010 and FZ2009 end up replaced by the generic FZ2001 message and survive only as the cause. That behaviour looks awkward, but changing it is a separate decision and I'm leaving it alone. The new import sits after the org.w3c.dom imports. That is not strictly sorted, but it matches the other files.

Beyond the files I'm touching, I still need to grep the project for any other CtIoLoggerTracer calls that pass a literal 1 as context, so the sweep is complete. I also want to check whether the tracer's signature takes an int or something else, so the constant's type fits without a cast.

A test should feed this reader a document with the wrong version, a bad layer id, no layerMetadata, and an unknown element. It should then assert that the thrown IOException still carries FZ2001 with the expected code in its cause chain. Where the tracer can be captured, the test should also assert that the recorded context equals ILogger.INTERNAL_CONTEXT.